Across the client-side bean classes, every call that logs a message or configures the logger passes a bare byte literal such as `(byte)0` or `(byte)1`. A reader cannot tell which number means "normal" detail, "detailed" detail, or "no logging" mode without opening the logging engine. That makes mistakes easy when adding or reviewing log calls. The call sites should say what they mean in readable names owned by the logging engine. What actually gets logged, and at which level, must not change.

Right now `VBeanCommon` builds its `LoggingEngine` in its setup code, then calls `setLogDetail((byte)0)` and `setLogMode((byte)0)`. Its own log calls pass `(byte)0` or `(byte)1` as the first argument, either through `log(...)` or through `getLogger().log(...)`. The pattern is consistent. Routine events such as destroy, `findLocalHost`, loadSettings/saveSettings, the progress-dialog notice and the "Getting/Setting property" messages use 0. Finer details such as the IP address, the message text, property values, cache removal, download source and `persistRef` use 1. The same literals appear in the subclasses and helpers: `FileFunctions`, `GetClientInfo`, `HostCommand`, `UploadAgent`, `DownloadAgent`, `FileTransfer`, and probably others.

Nothing here is functionally broken. The problem is meaning. The byte carries three separate ideas: a detail level of 0, a detail level of 1, and a log mode of 0. Nothing at a call site ties a number to its meaning, and the same literal 0 means "normal detail" in one argument and "mode off" in another. Someone adding a log call has to guess, or check `LoggingEngine`, to know whether 1 adds or removes detail.

I will give these values names on `LoggingEngine` itself: `LOGDETAIL_NORMAL` for 0, `LOGDETAIL_DETAILED` for 1, and `LOGMODE_NONE` for the initial mode. The engine is the class that interprets the numbers, so it should own their names. I considered a Java enum, which would be stronger typing. But `setLogDetail`, `setLogMode` and `log` all take a `byte`, and other code may call them with bytes already. Switching to an enum would change those signatures and force every caller to change at once. Byte-typed static final constants keep the API exactly as it is and are purely a readability change. I will not put the constants on `VBeanCommon`, because `HostCommand` and the transfer agents use the logger directly or through a bean reference rather than by inheritance.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or log filtering silently changes. `LOGDETAIL_NORMAL` must be 0 and `LOGDETAIL_DETAILED` must be 1. `LOGMODE_NONE` must be 0, so a freshly constructed bean still starts with logging off. I also need to map each call correctly: every 0 in a detail position becomes NORMAL, and every 1 becomes DETAILED. The one mode call is the only place where 0 means NONE. I also have to confirm the constants are declared as `byte`, not `int`. An `int` constant would not pass to a `byte` parameter without a cast, so the call sites would stop compiling.

Beyond this class, every file that uses the literals needs the same substitution. Files outside `oracle.forms.webutil.common` need an import of `LoggingEngine`. `HostCommand` uses it without a new import, so it is probably already in that package or already imports it. I should search the project for any remaining `(byte)0` or `(byte)1` passed to a log method, and for other numeric mode values that could use names. Error codes such as `error(9, ...)` are a separate numbering scheme and stay as they are.

A test should check that the constants hold 0, 1 and 0, and that a new `VBeanCommon` reports the same log detail and mode as before. With detail set to normal, messages tagged normal and detailed should still be accepted or filtered exactly as they were with the literal bytes. Whatever the engine's comparison rule is, it must give the same results. A compile of the whole client tree is itself a useful check that every caller now sees the constants as bytes.